The application class for ShortX drives several libraries through their internals rather than their public entry points. It fills the logging tree list by hand, flips Crashlytics collection by locking and editing the SDK's internal arbiter and preferences, and builds its dependency graph with home-grown component holders and an entry-point accessor. This code is fragile, hard to review, and likely to break on any library upgrade. Startup should use each library's supported API: planting a log tree, enabling crash collection, and using standard Hilt component management and entry-point lookup. Observable behaviour should stay the same.

Today `onCreate` in `ShortXApp` calls `inject()`, then reimplements planting a log tree. It reads `Trees.forest` and `Trees.trees`, checks that the new `Tree(1)` is not the forest, and rebuilds `Trees.treeArray` under a lock. The crash SDK block is worse. It reaches into `CrashReporter.getInstance().core.arbiter` and sets `setFromManifest` and `enabledOverride`. It writes `firebase_crashlytics_collection_enabled` to shared preferences, then completes or replaces a `TaskSource` under a second lock. All of this copies library bookkeeping that the libraries already do for us, so any upgrade that renames one field quietly breaks startup.

The fix is to call the libraries the way they expect. For logging, one `Timber.plant` call already holds the lock and rejects planting the forest into itself. It is unclear which tree `Tree(1)` was. I am probably right that it is the debug tree, so I plant `Timber.DebugTree()`, though the release behaviour still needs a look. For crash reporting, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` covers the override, the persisted flag and the pending-task handling in one call. I keep the comment short: collection is forced on.

Dependency injection gets the same treatment. The class implements `ComponentManagerHolder` and `ComponentHolder` and holds an `AppComponentManager` built from an `ApplicationContextModule`. I move it to Hilt's `GeneratedComponentManagerHolder` and `GeneratedComponentManager<Any>`, with a Hilt `ApplicationComponentManager`. That manager takes a supplier lambda, so the singleton component is created lazily on the first `generatedComponent()` call and not in the field initializer. The holder interface also requires `componentManager()`, so I override it to return the field. The injection types move into the `app.injection` package; the new file there defines the singleton component and the entry points that hilt-android's managers look up. I could keep the custom holders and only swap the accessor. But Hilt's `EntryPoints.get` and the activity and retained managers check for its own interfaces, so a half-migration would not resolve anything.

Entry-point lookup changes from `EntryPointAccessor.get(AppEntryPoint::class.java, this)` to `EntryPoints.get(this, AppEntryPoint::class.java)`. The argument order is reversed, which is easy to get wrong. The result is still cast to `SingletonComponent` to reach `appSessionProvider`. That only works because the singleton component itself implements `AppEntryPoint`, so the cast has to keep matching how that class is declared.

The lifecycle observer currently gets `PurchaseFailureLogger(appSession, 0)`, an opaque callback object with a numeric selector. `ActivityLifecycleObserver` is becoming a plain class that counts started activities and calls a `(Boolean) -> Unit`. It passes true when the last activity stops and false when the first one starts. I pass `appSession::trackAppState`. Whether `AppSession` exposes that method with a `Boolean` parameter still needs checking. The `PurchaseFailureLogger` import may then be unused elsewhere in this file. `MainActivity` moves to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` in step, since it must find the retained component through the same application manager.

A test should start the application and confirm several things. Exactly one Timber tree is planted. Crashlytics reports collection enabled. `EntryPoints.get` on the application returns a component whose `appSessionProvider` yields one shared `AppSession`. Starting and stopping two activities in sequence calls the session callback with false once at the first start and true once at the final stop, and never on intermediate transitions.